Several small methods in House and PlayerListener store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with identical behaviour.

In House, the id lookup by player name sets `last_id` to 0, then to `rs.getInt("id")`, then returns it. The name lookup by id copies `rs.getString("playerName")` into a local before returning it. `convertStringToDouble` parses into `double_amount` and returns that. PlayerListener does the same with the chest contents array and with the `Chest` cast in `getChestInstance`. None of these locals is used anywhere else, so inlining each expression into its return statement changes nothing. The `try`-with-resources and the loops stay as they are.

I am not restructuring the lookups, for example by filtering in the query rather than scanning the whole table. That would change behaviour and belongs in its own change. Edge cases carry over unchanged. A non-numeric amount still throws from `Double.parseDouble` after commas become dots. A missing match still falls through to the existing code after the loop. Existing tests, or a quick check that lookups return the same id and name as before, should be enough.